In the chat input's emoji panel, the delete key at the end of each page does not appear, even though the emoji icons on that page do. The delete key should be visible at the same size as the emojis so users can remove what they typed.

Today an Emoji's width and height are plain int fields that stay 0 unless a setter is called. FaceManager calls setWidth and setHeight with the size from EMOJI_SIZE_DP only for the emojis it loads from resources. The delete key's Emoji is probably built somewhere else and never gets those calls. Its image view then gets zero dimensions and never shows. Copying the setter calls to that spot would work, but any new place that creates an Emoji could forget them again. Every emoji, and the delete key too, should be the same size. So I make width and height final fields in Emoji, set from UIUtils.getPxByDp(FaceManager.EMOJI_SIZE_DP), and remove the setters.

To do this, EMOJI_SIZE_DP in FaceManager has to become public, and its local size value and setter calls go away. Any other callers of setWidth or setHeight still need a check, because they will no longer compile. Since the size is now set when the object is created, the dp-to-px conversion must work whenever an Emoji is constructed. In ChatTest I check that the delete cell on the first page is shown and has a width and height greater than zero.